The empty-folder screen still runs its background work (loading the folder list and deleting folders) through a separate tagged-task helper, even though the rest of the app is moving all background work onto the shared TaskExecutor. Keeping several overlapping executor helpers makes thread use hard to follow. This screen should use TaskExecutor too, and keep the debug tags on its tasks.

EmptyFolderFragment already uses TaskExecutor.executeNormalTask(Runnable) in one place. Its three tagged calls, though, go through TaggedTaskExecutor.executeNormalTask(tag, TimerTask): in loadData, in the "noremind" click branch that deletes folders without a dialog, and in the confirm path, where the tagged call is itself nested inside a plain TaskExecutor task. TaskExecutor has an executeNormalTask(String tag, Runnable task) overload that sets the worker thread's name to the tag and restores the old name in a finally block. A TimerTask is a Runnable, so each call only needs its class name changed, and the TaggedTaskExecutor import can go. I keep the tag strings exactly as they are, because they are probably how these tasks are spotted in thread dumps. I also keep the TimerTask bodies as they are. The nested double dispatch in the confirm path looks redundant, but it is not part of this job.

I expect other files to move off ThreadExecutor, TaskScheduler, TaskChain and TaskQueue in the same way. Whether TaggedTaskExecutor can then be deleted depends on its remaining callers, and I still need to check those. A test should pin down three things: the thread carries the tag while the task runs; its original name comes back afterwards, even when the task throws; and the no-dialog delete path still posts MSG_DELETE_DONE so the list refreshes.